The booking receipt screen refers to its layout scopes and text styling through type names that don't match what they are. Weighting the scrolling section goes through a card-like scope, the breakdown row through a button-like scope, and every style copy through a generic "params holder". This makes the code hard to follow and probably keeps it from resolving against the real Compose layout and text APIs. The receipt should use the proper column scope, row scope and text style types, with layout and styling unchanged, in line with the same clean-up under way in neighbouring screens.

BookingReceiptContent builds the receipt as nested layout nodes. An outer column holds an inner column that takes weight 1 and scrolls, so the action or progress content stays pinned at the bottom. Inside it are a series of text blocks: the breakdown title, the activity lines, the dates, the "Ksh 230" amounts, the service fee, the total, and the payment info section. Each block takes a theme style from AccessCodeParser.typography copied with a different weight. The adult row takes a row scope so that its label can be the only weighted child and the amount keeps its natural width.

The trouble is the names these calls go through. The weight for the scrolling column is requested from CardScope.weighted. The row scope is ButtonScope.INSTANCE. Every style copy is ParamsHolder.copyStyle. None of these says what it actually is. A weight that makes a child fill the remaining height belongs to ColumnScope. The scope used to weight a child horizontally is RowScope. Copying a style with overrides is TextStyle's job. The names are unclear, and they probably don't resolve to the Compose types the rest of the code relies on. A reader can't tell that the pinned footer depends on column weighting.

I could keep the current names and back them with type aliases or small forwarding objects. That would leave every call site alone, but it keeps the indirection and hides the real API behind names that mislead. The other screens in this sweep are pointing straight at the real types instead. DispatchLambda7 casts to ColumnScope and MeasureScope. HotelDetailItem uses TextStyle.copy and MeasurePolicy. QuotationHeaderRenderer uses TextStyle.copyOf, ImageVector and SolidColor. So I'll do the same here and change only the receiver of each call.

The argument lists stay exactly as they are. Each copy still passes the base style, the weight (Brush.bold, Brush.medium, Brush.semiBold, OffsetFactory.mediumWeight or boldWeight), the zero/null defaults, and the mask 16777211, which tells the copy which parameters to keep. The weight value 1.0f and the fill modifier passed into ColumnScope.weighted stay the same, and so does the FilterUtils.withVerticalScroll wrapper around it. That keeps the scroll and pinning behaviour unchanged. Names like Brush.bold and OffsetFactory.mediumWeight are also unclear, but they are a separate question and I'm leaving them alone in this pass. The totalStyle value used for the total amount follows the same pattern and needs the same receiver change.

RowScope needs an import from androidx.compose.foundation.layout. I still need to check whether ColumnScope and TextStyle are already reachable in this file, or whether they need imports too. Other screens still using CardScope, ButtonScope or ParamsHolder should be looked over as well, so the rename doesn't stop halfway. Since the breakdown row's label weighting goes through the row scope, I want to confirm that the scope reaching the label is the one from RowScope.INSTANCE.

To check this, the module first has to build. After that, a UI test on the receipt should pin down three things. The scrolling section should fill the space above the footer, and the action or progress content should stay at the bottom when the breakdown is long. In the adult row, the label should take the spare width while "Ksh 230" keeps its natural width. And the title, body and amount texts should render with bold, medium and semi-bold weights, so that a swapped copy target can't quietly change the styling.